One horizontal drag on the music lesson gesture view can trigger next or previous many times. After the swipe is recognised, every further move event in the same drag that still passes the horizontal test calls the listener again, so a single swipe can skip several lessons. The start coordinates are also shared by every instance of the view, so two views can overwrite each other's touch state. One drag should produce at most one onNext or onPrevious, and each view should track its own touches.

In onTouchEvent, ACTION_DOWN records mStartX and mStartY. ACTION_MOVE compares the current position against them: if absX exceeds mTouchSlop and absY / absX is below 0.6, it calls onPrevious for a rightward drag and onNext for a leftward one. The start point never moves after a swipe fires, so each later MOVE that still passes the test calls the listener again. The comment there says so. onInterceptTouchEvent runs the same test. Separately, mStartX and mStartY are static, so every instance of the view shares one start point.

I considered resetting mStartX to the current X after a swipe fires. That turns a long drag into a series of swipes instead of one, so it misses the point. I'll add a per-instance flag, mSwiped. It is cleared on ACTION_DOWN in both methods and set when the test first passes. In onTouchEvent the listener call is gated on the flag, while isGestureTrue is still set on every passing MOVE, so the return value does not change. In the intercept path I only set the flag. If intercept calls the listener and then hands later moves to onTouchEvent, the flag stops a second call there. Whether the intercept branch itself can fire twice in one drag still needs a look at its return. I'll also drop static from the start fields.

A test should send DOWN followed by several far-left MOVE events and expect exactly one onNext. A second DOWN should allow another swipe. Two views receiving interleaved touches should not corrupt each other's start point.